The stream URL in SoundCloudUtil works out the api host on its own. It reads the soundcloud.base system property again and copies the fallback logic from SoundCloud. If the two copies drift apart, stream links could point at a different host than the API calls. The stream URL should always follow the same api host the SoundCloud client uses.

SoundCloud reads the soundcloud.base property once at class load into BASE. It sets REST_ADAPTER's endpoint inline: the real api host when BASE is null, otherwise BASE + "/api". SoundCloudUtil rebuilds that same expression for STREAM_URL_PATTERN. It calls System.getProperty twice and splits the host literal into pieces. Its comment admits it mirrors service/SoundCloud. Two copies of the rule can diverge, and the util also reads the property at its own class-load time, not SoundCloud's.

I'll pull the expression into a public constant, API_HOST, on SoundCloud. REST_ADAPTER will use it, and SoundCloudUtil will append "/tracks/?/stream" to it. That leaves one definition, read once. I'm not folding REST_ADAPTER_V2 in, since its host differs.

The util now needs an import of SoundCloud, and initialising it loads SoundCloud first. A test should check the pattern with the property unset and with it set. The stream URL's host should equal the adapter's endpoint in both cases.